The full-source screens built on the shared base controller have fallen out of step with the reworked full-source controller and plugin API, and the shared base no longer fits it. Playing and paused marks on thumbnails should follow the source's own item player, and show nothing when a source has no player. The multiselect play entry should appear only while something is selected. These screens should also be searchable. Artist and similar views depend on this base working.

Today `startLoading` reads the current item and play state from `controller.getPlayer()`. It marks the matching thumbnail as paused for state 2 and playing for state 1, and clears it otherwise. The menu update keys the play entry's visibility off `selectedItems`. `isSelectionEnabled` is marked as an override. The superclass has moved on. Neighbouring code already reaches the player through `refreshablePlugin.getItemPlayer()`, and selection is probably tracked as `selectedIds`. So I read the current item from `getItemPlayer().getCurrentState().getId()` and the state from `getStatus()`. I do not rebuild a separate player reference, because the plugin is the single source of truth the rest of the controller uses. The override annotation on `isSelectionEnabled` probably has to go because the parent no longer declares it. I also add a `canSearch` override that returns true.

The risky part is a source without a player, or a null plugin. I add `isPlayerEnabled`, which checks both, so that marks are skipped rather than dereferencing a null. The mark logic's guard should lean on it. Whether `getCurrentState()` itself can return null still needs a look. A null id simply fails the `equals` check and clears the mark. Tests should cover these cases: paused and playing marks on the current item, clearing when a thumbnail is rebound to another item, no marks and no crash without a player, the play entry hidden with an empty selection, and `canSearch` returning true.